The goal and arithmetic parsing in the Program class copy the same logic twice: both split a string at an operator, parse the left and right sides as arithmetic, and give up if either side fails. The constant comments are also misleading. They suggest the operator arrays hold their codes, and they don't say the arithmetic operators come in precedence pairs. I want this tidied so there is one place that parses two operands and the documentation matches the arrays. Parsing results must not change at all; this is purely for readability and easier maintenance.

Today the goal parser loops over GOAL_OPS and looks for each operator at top level. When it finds one at a position greater than zero, it builds a two-element Term array from parseArithmetic on the substring before the operator and on the substring after it. If either side is null it returns null; otherwise it returns a Goal for the matching GOAL_CODES entry. parseArithmetic does the same thing with ARITH_OPS and ARITH_CODES, except that it wraps the operands in a Term with a Functor. The two blocks are identical apart from the string, the operator length and what gets built from the result, so the sensible move is a small private static helper. It takes the string, the split position and the operator length, and returns the operand array or null. Each caller then only decides what to wrap that array in.

The operator selection in parseArithmetic is also more tangled than it needs to be. It computes the position of ARITH_OPS[k] and provisionally picks k. If the partner ARITH_OPS[k+1] sits further right, it switches to k+1 and recomputes the position. The intent is that, of the two operators at one precedence level, the rightmost at top level splits the expression. I can say that directly: choose k+1 when its topLevel position is greater than that of k, otherwise k, then take the position of the chosen operator. On a tie, including both returning the same "not found" value, k is kept, exactly as before. The at > 0 test and the step of 2 through ARITH_OPS stay the same.

I keep the helper narrow rather than folding both loops into one generic routine. The two loops differ in how they search: goals use a first-match scan with the last argument to topLevel as false, while arithmetic compares a pair with true, and the results go into different types. Merging them would hide those differences for little gain.

The comments need fixing too. GOAL_OPS and ARITH_OPS are documented as if they contained their codes, but the codes live in the parallel arrays. I give each code array its own comment pointing to its operator array. I also describe ARITH_OPS as two operators per precedence level, lowest first, because the stride-2 loop depends on that layout. Separately, the solver calls Program.append from inside Program, and the class qualifier adds nothing, so I drop it.

Behaviour should not change, so tests should pin down what already works. "X is 3+4*2" should produce an is-goal whose right side is + over 3 and the * term. "a-b+c" should split at the rightmost operator of the lowest level, so left associativity is kept. "A =< B" must still match =< before = or <. A goal whose operand fails to parse must still yield null.